Every request class built on the shared base request hands back a plain Object from its send and parse methods, so callers have to cast the result and hope it is the right type. Parsers also have no declared way to report a bad ad server answer. Requests should return their real result type and be able to signal parse failures.

Right now BaseRequest declares parse(String, RequestBuilder), the no-argument parse() used for a cached mResponseBody, and both sendRequest overloads as returning Object. Each subclass probably knows exactly what it produces, an ad response or a VAST document, yet every caller must cast and could hit a ClassCastException at runtime. Neither abstract parse declares any checked exception, so a subclass that finds a malformed body cannot throw a typed error through the signature.

I will make the class generic in T, so both parse methods and both sendRequest overloads return T. Both abstract parse methods will declare AdRequestException. sendRequest does not declare it, so I still need to check how its try block and the unchecked rethrow helper deal with that exception. Every subclass must now name its type argument and narrow its parse return types. Every call site should drop its casts, and raw uses of BaseRequest need a look. A test should confirm that the first call and a repeat call on a cached body return the same typed result, and how a parse failure comes out of sendRequest.